Fullscreen video in web pages only works on the loading/ad screen. Magazine article pages that embed video also need fullscreen playback and a loading progress bar. The loading screen and the article pages should share one fullscreen-video behaviour instead of each handling it separately. The loading screen must keep working as it does today. Pausing the activity leaves fullscreen. The close button and the back key each leave fullscreen first. Loading progress shows the bar and hides it at 100.

The loading activity holds a `fullscreenClient`. It registers a `VideoChromeClient.FullscreenListener` whose `setFullscreen(boolean)` adjusts the window attributes on entering fullscreen. Progress arrives through `updateProgress(int)`, which hides `webProgressBar` at 100. In `onPause`, in the `btn_close_ad` branch of the click handler and in the back-key handling, the activity checks `isFullscreen()` and calls `exitFullscreen()`. If not in fullscreen, it pauses `adsWebView`, opens `IndexActivity`, or goes on to the back-navigation check. None of that logic needs to change. What changes is the vocabulary of the chrome client.

I am making `VideoChromeClient` reusable so article pages can use it as well. I am aligning its names with `WebChromeClient`. `FullscreenListener` now extends `VideoEnabledWebView.OnFullscreenChangeListener`, so the listener method becomes `onFullscreenChanged`. Progress goes through an `OnProgressListener` whose method is `onProgressChanged(int)`. The state query and the exit action are named after the custom view they manage: `isCustomViewShowing()` and `hideCustomView()`. Keeping the old names as aliases would leave two ways to say the same thing, so I am renaming the call sites instead.

Several edge cases matter. `hideCustomView` must be harmless when no video is showing. The client clears its view reference before telling the callback, because the callback may call back into `onHideCustomView`. A second `onShowCustomView` while one is already showing is refused. The import of `VideoChromeClient` probably needs to follow its package. The constructor arguments and the activity's `implements` clause still need a look.

A test should pin down four behaviours:
- Pausing while fullscreen leaves fullscreen and does not call `adsWebView.onPause()`.
- The first close press while fullscreen only exits fullscreen.
- The back key while fullscreen exits fullscreen and consumes the event.
- Progress 100 hides the bar.